On the set-login-password screen, tapping the eye toggle to show the typed password leaves the field in a broken input state: it has no text class, so the keyboard and text behavior can go wrong. Showing the password should keep it a normal, visible text field.

The comment says both eye toggles switch their field to TYPE_OLD_PASSWORD to show the text and back to TYPE_NEW_PASSWORD to mask it. TYPE_NEW_PASSWORD combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. TYPE_OLD_PASSWORD, though, is only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so a field given that value alone carries no text class. That probably explains the odd keyboard and rendering when the text is shown.

The fix is to OR TYPE_CLASS_TEXT into TYPE_OLD_PASSWORD so it has the same shape as TYPE_NEW_PASSWORD. Because the constant is shared, both toggles get the fix with no change at the call sites. Another option is to add the class flag wherever setInputType is called, but that spreads the same fix over several places. I should still check whether anything compares a field's current input type against TYPE_OLD_PASSWORD, because that comparison would now see a different value. A test should toggle each field and check that the shown state has class text with the visible-password variation, and that toggling back restores TYPE_NEW_PASSWORD.